The network callback overrides in the presenters give the same positional arguments different, often meaningless names, such as i, s, i1, s1 here and statusCode or headers elsewhere. This hides which value is the server message, code or page, and has already produced misleading comments. Every presenter should use one clear, consistent naming.

In TempPresenter, the anonymous NetSingleCallBackImpl names its onSuccess parameters i, s, i1, s1 and its onError parameters errorMsg, errorType, s1. Other presenters use conflicting names for the same positions. HealthRPresenter calls the first onError argument "code" and comments that the code is forwarded, when that argument is the message. The cause is only naming, not logic. I will give every override the same names in the order the callback delivers them: code, msg, currentPage and uri for onSuccess, and msg, code and bCode for onError. Where a comment relies on the old names, as in BloodPPresenter and HealthRPresenter, I will reword it.

Renaming parameters in Java does not affect override matching, so behaviour stays the same. onSuccess still forwards the bean tagged "VIEW_1", and onFailed still receives the first onError argument. A test should pin exactly that, with the tag and the message passed through unchanged.